The version/locale interceptor still leans on small string helper classes and an old version-provider type that the rest of the networking code no longer uses. It also reads the request URL through a call form that the current HTTP client API handles differently. It needs to build against what the project uses now. Outgoing requests must keep exactly the same path prefix and Accept-Language header.

Today the interceptor builds the "/tenant/locale" path prefix with `CharStringBuilder.of('/')` and builds the Accept-Language value with `StringBuilderUtils.withChar(locale, '-')`. Each is a thin wrapper around appending characters. The version dependency comes in as `version.VersionProvider`. Related code is moving to `session.SessionStore`, which exposes the app version. I'll import that type under the `VersionProvider` alias, so the constructor and its callers keep the name they already use. The helpers carry no behaviour a plain `StringBuilder` lacks, so I'll replace them directly instead of keeping them alive. I'll also switch `request.url()` to the `request.url` property. That is probably the form the OkHttp version in use expects from Kotlin.

The output has to stay byte-for-byte the same. The prefix is '/', then the tenant, then '/', then the locale. The header is the locale, then '-', then the tenant. The Indonesian mapping stays as it is: tenant "id" with language "in" becomes locale "id". It is used in both places, so the URL and the header still agree. The prepend order and the final `encodedPath` call do not change. I still need to check that `SessionStore` offers whatever the version header code reads from the provider. A test should check the rewritten path and the Accept-Language value for an ordinary tenant/language pair and for the "id"/"in" case.